The update flow in UpdateManager looks up the wrong Android resources. The retry and install dialogs are built with a layout id passed where a theme is expected. The update-check base URL and the update-file base URL are read through ids that do not name string resources at all, and some of those ids come from other packages' R classes. As a result, the dialogs are styled wrongly, and looking up the URLs fails or returns the wrong values. The update check, the retry prompt and the install prompt should each use the app's own resources for their theme, layout, view ids and URL strings.

Right now UpdateManager imports com.yang.sign.R and also reaches into rec.phone580.cn.fzsgame.R by full name for the dialog layout and view ids. Both showRetryDialog and showInstallDialog build their Dialog with R.layout.notification_template_big_media_narrow_custom as the second argument. That argument is a theme resource, so a layout id there gives at best an unstyled dialog and at worst one that inflates oddly. The layout itself, update_dialog, and the ids update_title, version_tv, update_cancel_btn and update_btn do come from the fzsgame R, so that part is correct, just written out in full.

The URL lookups are worse. The base URL for the update check is fetched with getString on com.kdssa.sdk.demo.R.id.clip_vertical. The base for the XML file is fetched with getString on R.id.end_padder. Those are view ids, not string ids. getString will throw Resources.NotFoundException, or, if an id happens to collide, return some unrelated text that then gets glued onto "type=" and the other query parameters. In either case the update check cannot work. The cause is the same in every spot: the constants point into R classes that are not this app's, and under resource types that do not match what the code does with them.

The fix I want is to make rec.phone580.cn.fzsgame.R the single R import and drop com.yang.sign.R. Every reference then becomes a short R.x.y that resolves against the app's own package. I also don't want to keep the mix of an imported foreign R plus a fully qualified own R. That mix is exactly what let the wrong-type ids slip in unnoticed. With one import, any leftover bad name fails to compile.

Each lookup then needs a resource of the right type. The dialogs take R.style.UpdateDialog as their theme. The two URL bases become R.string.update_check_url and R.string.update_file_url. These resources have to exist in the fzsgame package: the UpdateDialog style in styles and the two URL strings in strings. If they are not already defined, I add them. The values have to be the real endpoints the service expects. The check URL is used as a plain prefix followed by "type=", so it probably has to end in "?" or "&". I should confirm that against whatever the server currently accepts rather than guess.

The same swap is needed elsewhere, because this file calls StoragePaths, and that class has the same problem in getDownloadDir and getDataDir. It should read R.string.download_dir and R.string.data_dir. AppendActivity, RECMainActivity and ShareActivity also use dimen, bool, attr and id constants as view ids, layouts, drawables and strings. They need their own layout, id, string and drawable entries so that everything points at resources of the correct type. After that I should search the whole project for any remaining com.yang.sign or com.kdssa references.

For testing, an instrumented test should pin down three things. Constructing the retry and install dialogs must not throw, and the dialogs must find all four views. The check URL string must resolve and start with the configured base. The XML URL must be the file-URL string followed by filePath. A lint or resource-type check on the build would also catch any leftover id being passed where a string is expected.